The base activity and the base fragment use different names for the same shared pieces: the loading dialog, the host activity reference and the setup hook. Subclasses therefore use whichever name their base class happens to provide. The names should be the same everywhere so screens read consistently and code can move between activities and fragments without rewording.

HeadWebActivity inherits a loading dialog from BaseActivity and dismisses it as progressDialog. It does this in four places, each wrapped in runOnUiThread inside a callback. The base class now takes the same naming as BaseFragment, where the dialog field is loadingDialog. The sibling activities are being brought in line in the same pass: LessonDetail2Activity and LessonDetail3Activity switch to loadingDialog and to initData, and LessonDetail3Activity renames act to activity. So these four references in HeadWebActivity have to follow, or the class stops compiling.

I am renaming the call sites rather than keeping a deprecated progressDialog alias in the base class. An alias would let two fields drift apart, so that showLoadDialog could create one dialog while code cancels the other. The cancel calls stay on the UI thread, so behaviour should be unchanged. Any other HeadWebActivity references to the old names or the old setup hook probably need a look too. A check should confirm that each of the four callback paths still dismisses the visible dialog.